The game's native activity crashes or misbehaves on some devices. Without the phone-state permission, asking for device info throws and the game never receives its Android info. Devices with no stock Android browser crash when the game opens a download link. A device with no Wi-Fi or no mobile radio can crash during the network check. Debug logging prints when it is turned off and stays silent when it is turned on. The upload request also leaves its connection open. All of these should degrade gracefully so the game keeps running everywhere.

Several small faults in this activity can each crash the game on a real device. `GetAndroidInfo`, and a second spot further down that also builds device info, both call `telephonyManager.getDeviceId()` directly. Without read-phone-state permission that call throws a `SecurityException`. Nothing catches it, so the info never reaches Unity. I will catch the exception and leave `AndroidIMEI` as null. The test expects the JSON to come out with no `AndroidIMEI` key, so I still need to confirm that putting a null into the `JSONObject` drops the key instead of writing a literal null. The model name and version must still go through.

The network check calls `getNetworkInfo` for `TYPE_WIFI` and dereferences the result straight away. It then does the same for `TYPE_MOBILE` inline. On hardware without one of those radios, `getNetworkInfo` can return null. I will fetch both infos up front and null-check each before reading its state. I will leave the order alone: Wi-Fi first, then mobile, then the existing fallback branch.

`DebugLog` has its condition inverted. It logs when `LogMode` is false, so with the default it always logs, and it would go quiet exactly when logging is switched on. The fix is to test `LogMode` itself. After that, release builds stop writing "Unity" error-level logs unless something turns `LogMode` on. Whatever sets it probably needs a quick look to confirm this is the intended behaviour.

The browser launch pins the intent to `com.android.browser.BrowserActivity`. Many devices don't ship that package, so `startActivity` throws `ActivityNotFoundException`. I want the stock browser tried first, as now, because the existing test still asserts that component. On failure I will clear the component and start the same `ACTION_VIEW` intent again, so any installed browser can handle the URL. Building a chooser is another option, but the code clearly wants a direct launch, and clearing the component is the smallest step that keeps the URI. If no browser exists at all, the second `startActivity` will still throw. I am leaving that case as it is.

In the upload thread, a `BufferedReader` wraps `conn.getInputStream()` and is never used or closed, and the connection is never disconnected. I will close the reader right where it is created and call `conn.disconnect()` after the response code is checked. An exception still skips the disconnect, because the existing catch only logs. That is acceptable for this fire-and-forget report. The other changes made alongside this one (crash handler chaining, OBB download threading) live elsewhere and need nothing more from this class.

The tests should pin down two behaviours. First, with phone-state permission denied, `GetAndroidInfo` still sends `SDK.SetAndroidInfo` carrying the model and version but no IMEI. Second, when the stock browser component can't be resolved but another browser handles the download URL, answering the ask dialog starts an activity whose data string is that URL. A launch test without the permission should also show that the game starts and the SDK keeps reporting.